The vertical carousel class carries clutter: a one-argument constructor that only forwards with a null attribute set, a performClick override that does nothing but call the superclass, and a fully qualified java.util.Arrays call inline. Its class comment also leaves out how a disabled carousel treats touch. I want the class trimmed to what it needs and its comment to state the disabled behaviour, so readers and callers are not misled.

The carousel has two constructors. The one taking only a Context just calls this(context, null). Inflation uses the (Context, AttributeSet) form, so the short one probably serves only code that builds the view by hand. The performClick override returns super.performClick() and adds nothing. The view keeps performClick from View, so any call to it from the touch code still works without the override. In the draw-order step, java.util.Arrays.sort is written fully qualified. I will import java.util.Arrays and call Arrays.sort, which keeps the sort that draws the farthest view first and the view in front last.

Removing the one-argument constructor breaks every caller that uses it. VerticalCarouselLayoutTest builds the carousel with new VerticalCarouselLayout(context), so it has to pass null as the second argument. Other places that construct the view in code still need a search. I will also add a sentence to the class comment saying a disabled carousel takes no touch. Before I state that, I need to check that the touch and intercept handling really honours isEnabled(). The comment must match what the code does. The existing carousel tests should still pass once built through the two-argument constructor. A test that disables the carousel and checks that a drag or tap reports nothing would pin down the new sentence.